Template export should produce video at the right size and reject bad requests up front. The export request should report the fitted frame size in the same width-by-height form as the template's canvas, so the encoder can scale layers from canvas to output. It should also refuse templates whose exported duration is zero.

Today `TemplateExportRequest` rejects a blank `outputPath` through `StringUtils.isBlank` and rejects a zero-length template through `snapshot.getDurationUs()`. `buildExportJob` fits `getTemplateDescriptor().getSpec()` to the quality and returns an `ExportJob`. The video encoder works from `descriptor.size` and `outputDurationUs`. It derives per-axis scale factors from the fitted width and height. So the request should validate against the output duration and fit the same canvas size, instead of a separate spec and raw duration. I switch the check to `getOutputDurationUs()` and fit `getDescriptor().getSize()`. `fitSize` now returns a `Canvas2`, so that becomes the return type here. The blank check moves to Kotlin's `isBlank`, and its message stays "Failed requirement.".

`fitSize` also has to change. It currently builds the short side first for landscape canvases, so orientation probably comes out flipped, and its rounding helper needs a look. Every caller of `buildExportJob` must take the new type. Tests should pin three things. A 1000x2000 canvas at 720x1280 quality gives 640x1280, and a landscape canvas keeps width at least height. Zero output duration throws. A blank path still throws.